The comment composer's quiz editor gets no reaction from the composer to several events. The keyboard stays open over the remove-answer dialog. Marking or removing the correct answer does not re-check whether the comment can be sent. Adding an option does not update the composer's controls.

QuizEditorCallbacks is the listener the quiz editor talks to. It is bound to either a CommentActivity or a CommentFragment, and the mode field picks which one (non-zero means the activity, zero means the fragment). The listener interface needs three more callbacks. hideKeyboard is called before the remove-answer dialog opens. onAnswersChanged is called when the correct answer is marked or an answer is removed. onChanged is called when an option is added. This class has to implement all three. Each follows the same mode dispatch as the methods already here, so I keep that style and don't add a separate callback class per host.

For hideKeyboard, I take the host's commentInput and return early if it is null. That is probably the case before the view exists. I ask InputMethodManager to hide the keyboard using the input's window token, and I null-check the manager too. The other two methods forward to the host's refreshSendState and updateUi, so both CommentActivity and CommentFragment need those methods and commentInput reachable from this class. That still needs a look. A test should check that each callback reaches the right host for each mode, and that a null input causes no crash.